The app's hand-written dependency container has no way to hand out the member ID and withdrawal use cases. Screens that need to show a member's ID or let a user withdraw (delete their account) cannot get their dependencies from the single container. Both should be wired there, with a fresh instance each time one is requested.

AppComponent is a hand-written container. It declares public Provider fields in commented sections such as start-4 and assigns them as lambdas inside initialize(). The existing use cases, like homeUseCaseProvider, are built from IoSchedulerProvider.ioScheduler(), MainThreadSchedulerProvider.mainThreadScheduler() and other providers' get() calls. The member ID and withdrawal use cases have nothing wired yet, so callers cannot get them. I'll add an "account" section with two fields, memberIdUseCaseProvider and withdrawUseCaseProvider, and assign them at the end of initialize(). That way every provider they depend on is already set before the lambdas could run.

MemberIdInteractor takes the two schedulers, networkMonitorProvider.get() and deviceRepositoryProvider.get(). WithdrawUseCaseImpl takes the schedulers and the network monitor only. I keep the constructors as lambdas rather than singletons because the other use cases here also create a new instance on each get(). The constructor argument order still needs checking against those classes. A test should confirm that both providers return non-null, distinct instances after construction.